The download list content and similar Compose slot classes take their callbacks through project-specific interfaces like CheckedChangeCallback and ActionCallback2. That keeps them from working with the standard Kotlin function types the rest of the Compose code expects. They should accept and expose plain Kotlin lambdas instead.

Right now DownloadListContent implements CheckedChangeCallback, and it stores its content as a CheckedChangeCallback and its fallback as an ActionCallback2. These look like one-off aliases for one-argument and zero-argument functions. Any caller holding an ordinary Kotlin lambda would need an adapter to use them. I'll switch the class to implement Function1, type content as Function1 and fallback as Function0, and change the constructor to match. The same replacement applies in TitleListContent, WatchlistContent and SleepTimerLayout: ComposableSlot3 becomes Function3, and the casts at call sites such as OutlinedInput.show and FilterChipView.show change too. I'm choosing the standard types over keeping the aliases as subinterfaces because that avoids a second hierarchy.

Implementing Function1 means the class's single-argument method has to be invoke, returning something like Unit, which is why I'm importing kotlin.Unit. The existing method name and return type still need a look. Every constructor call site and every place that stored or cast these objects also has to be updated. A test should check that the footer still renders once for the refreshing and error states, and that fallback fires through invoke.